The order-list test in the tenant "my orders" flow only finds a row if it already happens to be on screen. To make sure every order fits, job23_myOrders forces a tall display. Drop that screen-size dependency so the test checks each order's row no matter how many rows the ListView currently lays out. That way the test stays reliable as the list grows.

At present the static helper `row(ListView, String)` walks only `list.getChildCount()` children, which are the rows the ListView has actually laid out. It returns the first one whose `R.id.order_state` text matches, or throws "no row …". Because of that, `job23_myOrders` carries `@Config(qualifiers = "h1000dp")` so that all the placed orders are laid out at once. That hides the problem. Any order below the fold is invisible to the helper, and any other caller of `row` is stuck on the same size assumption. I'd rather teach the helper to scroll than keep raising the screen height.

So I'll first scroll the list to the top with `scrollListBy(-list.getHeight())`, repeated a fixed number of times, so the search starts at a known place. Then I search the children, scroll down by half the list height, and search again, for a bounded number of tries. Half a height overlaps consecutive views, so no row is skipped between two checks. The fixed bounds keep the helper from looping forever and still give the same AssertionError when the state is truly absent. With this in place the qualifier and its `Config` import can go. The test should still assert each state's row is found with the default screen size, and that a missing state still fails.